The word-collection list's view holder calls one of its text views `shareText`, but in this adapter tapping it does not share anything: it triggers the favorite action. The same misleading name appears in the sibling collect and like adapters, where that view refreshes, removes or guards instead. I want the field named for the control it is, with nothing the user sees or taps behaving any differently.

Today the holder in `WordCollectAdapter` finds `R.id.word_share`, stores it in `shareText`, and in bind gives it a `WordCollectFavoriteListener`. Nothing here shares, so anyone reading the adapter or a listener that uses `holder.shareText` is pushed toward the wrong idea of what the button does. The sibling adapters are worse. In `LonglikeAdapter` and `LonglikeWenAdapter`, `shareText` is bound to `R.id.classics_action` while `actionText` is bound to `R.id.classics_share`, so the field names and the view ids cross over. I'll rename the field to `topText` and leave every `findViewById` id and every listener assignment as it is. I could rename the layout ids too, but that would mean editing the XML and every other place those ids are used, which is a much wider change than fixing a misleading Java name. The view is probably the top control in the row, though I still need to check that against the layouts.

The rename has to land in the same pass across all six adapters (`WordCollectAdapter`, `WordlikeAdapter`, `LongCollectAdapter`, `WenCollectAdapter`, `LonglikeAdapter`, `LonglikeWenAdapter`). The listener classes that take the holder probably read `shareText` as well, and they need to be checked and updated or the build breaks. A test should confirm that tapping that view still calls the same listener as before, for example that the favorite listener fires in `WordCollectAdapter`, so it's clear no behavior changed.